When two downloads overlap, progress, success and failure for the earlier one get reported to the listener passed by the later download() call. Each download should report only to its own listener, so callers can run concurrent downloads without mixing up results.

Right now FileDownloader builds a single DownloadHandler in its constructor. That handler's handleMessage calls downloader.listener, and every download() call overwrites that shared field. So once a second download starts, all messages for the first one, whether codes 0x100, 0x101 or 0x110, go to the newer listener. The handler also binds to the Looper of whichever thread constructed FileDownloader, not the thread that calls download.

I'm giving DownloadHandler the listener directly and having each DownloadTask create its own handler from the listener it already holds. The other option is a map from task to listener kept inside FileDownloader, but that adds bookkeeping for nothing.

This moves the Looper requirement. Handler construction now happens when the task is built, so the thread calling download needs a Looper, and the doc comment should say so. I still need to check that the callback code posts through the task's handler and not the old field on FileDownloader. A test should run two overlapping downloads and confirm that each listener receives only its own callbacks.